The overlay warning dialog's presenter pulls several dependencies from the app component in its constructor that it never uses: preferences, app storage, the lock store, the resource gateway and analytics. It should obtain only what it actually needs, so it stops depending on unrelated parts of the graph.

Today the OverlayWarningPresenter constructor casts App.getAppComponent() to AppComponent. It reads a PrefsHolder from localStorage into a local that nothing uses. It assigns appStorage, lockStore (via provideLockStore()), resourceGateway and analytics. Only then does it build setOverlayDetectorEnabledUseCase as a GeneralSyncUseCase around generalGateway. As far as I can tell, that use case is the one dependency the dialog relies on. The other lookups are leftover wiring. They tie the presenter to providers it has no reason to know about and do work on every construction.

I'll drop those lookups and the PrefsHolder import, and keep the general-gateway use case exactly as it is. I'm not moving to constructor injection, because that would touch every call site for no gain here. Before deleting, I need to check that appStorage, lockStore, resourceGateway and analytics aren't read elsewhere in this class or by BasePresenter. I also need to see where they are declared, since a leftover declaration may need cleaning up as well. DevicePinWarningPresenter has the same pattern and gets the same trim, except that its use case also switches from generalGatewayProvider to generalGateway. A test should construct the presenter and confirm that the use case writes through the general gateway.